Preference writes made from different threads at the same moment can go wrong. The class keeps a single shared pending editor, which the put helpers fill and `commitPending` applies and then clears. If one thread puts a value while another commits, or while two threads touch the shared editor at the same time, values can be lost or land in a stale editor. All put helpers and the commit should behave consistently when called from any thread.

Every put helper (`putString`, `putEncryptedString`, `putBoolean2`, `putInt`, `putLong`, `putFloat`) calls `getEditor()`, which returns the shared `pendingEditor`, probably creating it first when it is null. Each helper then writes into that editor. `commitPending` applies the same editor and then sets `pendingEditor` to null. None of this is guarded. Two threads can each find `pendingEditor` null and create separate editors, so one set of writes is orphaned. A put can also run between `applyEditor` and the null assignment, and that write is dropped with the discarded editor.

My fix is to make these static methods `synchronized` on the class monitor. That way get-or-create, the put, and the apply-then-clear in `commitPending` each run as a unit, and none of them interleaves with another. A separate lock object or an atomic reference would also work. But every mutation path already lives in these static methods, so the class monitor is the smallest change. `getEditor` itself is probably only called from inside these methods, so it runs under the lock already. I still need to check whether anything else calls it or reads `pendingEditor` directly. I also need to check the other put variants in the unchanged part of the file, such as a plain `putBoolean`.

One limit remains. The returned editor is the shared one, so a caller that keeps it and writes to it later is outside the lock. A test should have many threads put distinct keys while another thread calls `commitPending` repeatedly, then do a final commit. It should assert that every key is present in the preferences.